The adapter behind the trending video grid is named VideoAdapter2. The name says nothing about its role and is easy to confuse with other video adapters. Rename it to TrendingVideoAdapter so the code reads clearly. Every helper, listener and caller that refers to it, and its comments, should use the new name, with behaviour left the same.

NativeVideoProgressListener is the progress callback for the adapter's thumbnails and ignores every update. It holds a final reference to VideoAdapter2, and its constructor takes a parameter named videoAdapter2. Its Javadoc also names VideoAdapter2. Once the class becomes TrendingVideoAdapter, the field type, the constructor signature and the comment all need to follow. While I'm changing the constructor, I'll rename the parameter to plain "adapter" so it matches the field rather than carrying the old class name. The listener keeps doing nothing with updates.

The same change has to reach every other file that uses the adapter: the loading and favourite listeners, DownloadClickListener2, the comment in ShareDownloadListener2, ItemClickListener's references to the nested NativeAdViewHolder and VideoActionListener, TrendingFragment, VideoClickListener, VideoListCallback, and the VideoListResponse Javadoc. The adapter's own file also has to be moved to match the new class name. I'll still search the project for any remaining VideoAdapter2 references. Since nothing should behave differently, the main check is that the project compiles and that the trending grid still binds, shuffles and handles clicks as it did before.